The client that sends schedules and the receiver service each build their own filtered object input stream, and the two copies are identical. The class allow-list for incoming socket data should live in one place. That way both sides accept exactly the same types and cannot drift apart.

Right now SendScheduleClient creates its ObjectInputStream as an anonymous subclass. That subclass overrides resolveClass and accepts only SendReceiveData and byte[]. Any other name gets an InvalidClassException with the message "Unexpected class". ReceiverSocketService carries a character-for-character copy of the same block. If one copy is updated and the other is not, the two sides disagree about what they can read. I'm moving the construction into a static factory on SendReceiveData, next to the type it guards, and both callers will call it. A shared utility class would also work. But SendReceiveData already sits in the shared package and defines the wire format, so keeping the allow-list there seems more natural.

The filtering rules stay exactly the same, including the check order and the exception. Both call sites lose their now-unused ObjectStreamClass and InvalidClassException imports. ObjectInputStream stays imported because the fields still use that type. Any other place that deserializes peer data probably should use the factory too, and that still needs a look. A test should feed a serialized SendReceiveData through openInput and read it back. It should also check that a stream holding some other serializable class is rejected with InvalidClassException.